The view holders in the guide topic-type adapter look up their child views through a one-letter helper, `f(itemView, id)`. They also convert dp to px through `OkUtils`, a class named after the HTTP client that has nothing to do with display metrics. Both names make the code harder to read and search. They also no longer match the names the rest of the project is moving to for these helpers, as other view holders such as the comment holder are being updated too. The adapter should use the descriptive view-lookup name and the display-utility class for dp conversion, and its behaviour should stay the same.

Right now each nested holder in GuideTopicTypeAdapter (ChannelDlViewHolder, ChannelHbViewHolder, ChannelGfViewHolder) gets its child views through the base class helper `f(itemView, id)` and casts the result to CheckBox or ImageView. The two item decorations turn dp to px with `OkUtils.dp2px`. The first sets a uniform 5dp margin on all four sides. The second works out 30dp, 27dp and 3dp margins and assigns them by layout position in a switch. None of that logic is wrong. The issue is naming: `f` says nothing about what it does, and `OkUtils` is an odd place for a display conversion.

The project-wide rename gives BaseRvViewHolder's lookup method the name `findView`, and other holders such as CommentViewHolder are being moved over at the same time. That means this adapter has to follow, or it stops compiling once `f` is gone. For the same reason I am switching the dp conversion to `StatusBarUtils.dp2px`, which keeps the same `(Context, float)` call shape, and I am swapping the `OkUtils` import for `StatusBarUtils`. Keeping a thin `f` alias in the base class would also work, but it would keep the unclear name around forever. A clean rename across callers is easier to follow, so I am not doing that. I also want to avoid making `dp2px` a local helper in the adapter, because the conversion belongs in one shared place.

The thing to watch is that `StatusBarUtils.dp2px` rounds the same way `OkUtils.dp2px` did. The decoration margins are small values like 3dp and 5dp, where a rounding difference would move items by a pixel, and that is worth a look before I swap them. The casts stay as they are: `findView` probably still returns View, so the (CheckBox) and (ImageView) casts remain. The margin-variable names (margin_60, margin_54, margin_6) already don't match their dp values, but I am leaving them alone so this stays a pure rename. I also need to check that no other file in the project still calls `f` or imports `OkUtils` just for `dp2px`. If `OkUtils` has other uses, it should keep its other members.

This has no behaviour change, so the main check is that the project compiles. Beyond that, a quick instrumented or Robolectric test could inflate the adapter and check that each holder's CheckBox or ImageView is not null. It could also run both decorations' `getItemOffsets` and assert the px values for a known density, so that any difference in how the new utility rounds shows up.